The sub-tab category screen test covers only the offline and failed-request error text. It never checks what happens when the categories endpoint answers with an error status for an unknown parent. That path, which should show the technical-error toast, needs a test so it does not break silently.

Today offlineOrFailedSubTabsShowTheirErrorText toggles connectivity and compares errorText() with the no-internet string before going back online. Nothing exercises the branch where the request succeeds at the network level but the categories response reports an error status. The companion tests for the article and deep-link screens use an unknown id against the fake portal to drive their error path, so I'll do the same here. I'll point hostPage at the categories.php endpoint on portal.baseUrl() with parent=unknown and wait until ShadowToast's latest toast equals R.string.technical_error.

The toast appears asynchronously, so I'll use idleUntil instead of asserting right away. I'll put this check at the start of the existing test rather than in a new one, so that it reuses the host page setup, and rename the test to say it also covers toasts. The fake portal probably needs to answer an unknown parent with an error status, and that still needs a look. The offline and failure assertions that follow stay as they are.